The provider onboarding screen still resolves the selected item against a separate company directory and feeds the status screen a standalone status value. The UI state now carries one application record that holds both the status and the list of document requirements. Picking a requirement should open its capture view with the matching requirement found in that list, and the status screen should read the same application, so both stay consistent with the current onboarding data.

Today, when a company is selected, `AppContent` reads `companyDirectory` from `ProviderUiState`, walks its `entries` `ArrayList` and casts each item to `CompanyEntry`, keeping the first whose `id` equals the selection's `id`. If the directory is null or the list is empty, the entry stays null. Further down, the status screen reads `applicationStatus` and `busy` separately. The selection is now built from a requirement (its id, label and field key), so matching it against a company directory is the wrong source. The state probably exposes a single `application` whose `requirements` hold those requirement objects, and the status screen should take that same object.

I keep the loop and its rules as they are and change only the source and types. The lookup reads `application.requirements` as a `List`, not an `ArrayList`, because that is the type I expect the field to have. Each candidate is cast to `FieldSpec`, and the match stays on `id` alone. When ids repeat, the first match in list order still wins. A null application or an empty list still leaves the entry null, so the capture view has nothing to bind. The status screen gets `application` instead of `applicationStatus` and still reads `busy`. The `ProviderUiState` fields and any other readers of the old fields still need a look. A test should check the id match, first-wins with duplicate ids, and the null result for a missing application or an empty list.